On the Reading builder, calling setValue with a number marks the value as present but does not store it. A built Reading, or a read through the builder, still shows the old or default value. Setting a reading's value should record the number passed in, the same way the other setters already record theirs.

In setValue the parameter is named value, the same as the field. So the line value = value assigns the parameter to itself. The field is never written, but bitField0 still gets 0x1 and onChanged fires. The builder therefore claims a value is set while holding whatever was there before. The fix is to write this.value = value. I could rename the parameter instead, but the other setters (setAccuracy, setName, setEnabled) also take a parameter called value. Keeping that name and writing every field through this. is the least surprising choice.

I'll make the same this. qualification in setAccuracy, setEnabled, setName and the lazy UTF-8 caching in the name getter. Those already work because their field names differ from the parameter, but writing them the same way keeps anyone from reintroducing this kind of shadowing bug. Other builders in the project probably follow the same pattern and need a look. A test should set a non-default value, such as 3.5, through setValue. It should then check that the builder's getter and the built message both return that number, and that the has-flag is set.